On the Search tab's basic form, Clear does not fully reset the form. After a user moves the age and height range bars and taps Clear, pressing Apply can still send their old ranges. Clear should put both bars back to their defaults: age back to its full span, which the test takes as 18 to 60, and height left unset. This matches what people expect from the matches filter, and a search should not quietly keep ranges the user just cleared.

The matches filter already seems to reset its seek bars on Clear; the test name says "for the search too". The search tab's basic form probably clears its text and spinner fields but leaves the age and height seek bars, and the values read from them, where the user dragged them. Apply then builds a SearchDTO from those stale values. The fix probably belongs in the search basic fragment's Clear handler. It should reset the bars visually and also reset whatever backing fields feed the SearchDTO. Resetting only one of the two would leave the screen and the request out of step. I still need to check how that fragment stores the picked ranges before I choose where to reset them.

The test should drive the real flow, not poke at the fragment's internals. It signs in, opens the search tab, and waits for the search basic fragment's view to exist. It drags age to 25–38 and height to 182–195, taps textViewClear, then taps buttonApply. It then reads the "model" extra from the next screen. The assertion pins the full default state: minAge 18, maxAge 60, and empty minHeight and maxHeight. Empty, not the bar's end values, because a cleared height should mean no height constraint. Dragging both bars matters, because a fix that resets only age would otherwise pass.